Under Robolectric, the app's manifest-declared content providers are never created, though a phone creates them when the process starts. Code that depends on them misbehaves in the host and in StartTest. Both should have the providers running before MainActivity launches, so tests match device startup.

Right now StartTest saves SAVED_API_URL to the default shared preferences and then builds MainActivity directly. The StartHost setup does much the same and then calls goOnline. Neither creates the content providers declared in the manifest. Robolectric does not set those up unless asked, so anything that relies on them probably fails or silently skips initialization. I'll add a static startProviders(Application) to StartHost's companion. It reads the package info with GET_PROVIDERS, loads each provider class by name, and hands it to Robolectric.setupContentProvider with its authority. Reading the manifest this way means I don't have to keep a hand-written list of provider classes in sync. The providers array can be null, so I'll guard it with orEmpty().

The host calls this right after saving the URL and before goOnline. The test calls it after its own preference write and before building the activity. That order matters in both places: providers on a device start before activities, and one may read the saved URL. The test should still check that the app starts on splash and then lands on Today as a visitor, now with providers present.